The purchase screen's WebView setup lets a screen react to history updates, page starts and page finishes, but not to a failed load. When a page fails, the error is only written to the log under the screen's tag, and the hosting screen never learns about it, so it cannot show an error state or retry. The screen should be able to pass its own optional handler for load errors, alongside the existing ones. Screens that do not pass one should keep working unchanged.

Right now setUpWebView enables JavaScript, DOM storage and wide-viewport layout, sets the user agent, and installs a client. That client offers each navigation URL to the view model's deep link handler and logs load, HTTP and SSL errors under logTag. In onReceivedError it logs error?.description.toString(), which writes the text "null" when the error is null, and then does nothing else. History, page-start and page-finish events are forwarded to optional callbacks, but the error path has no hook. The page-finished callback is a plain function type, while the history and page-started callbacks are typed as ComposableFunction3. That name is unclear, and it makes those two awkward to pass from an ordinary fragment lambda.

I'll add an optional pageErrorCallback taking the nullable WebView and nullable WebResourceError, with a null default so existing callers compile unchanged. I'll invoke it after the existing log line, so the log entry is still written whether or not a callback is set. I'll pass the error through as it is, including null, and leave interpretation to the caller rather than filtering here. While I'm changing the signature, I'll also make the other two callbacks plain function types so all four look alike. I'll update the KDoc summary and the @param list to match. WebResourceError probably needs an import, and callers such as PurchaseBottomSheetDialog, which calls setUpWebView, need a look to confirm the new types fit the lambdas they pass.

A test should check three things. The callback receives the same view and error that onReceivedError got. An absent callback causes no failure. A null error still gets logged and forwarded as null.